The background update service breaks on devices that report no device ID, such as Wi-Fi-only tablets. It also mishandles damaged release information. A push-triggered check should still run when the phone ID is missing. A "retry broken downloads" request should leave a partial package alone rather than crash or write garbage in three cases: the release info has no usable size, the release info has no usable download URL, or the package path cannot be written. Without this, a cheap device or one bad server reply leaves updates stuck or the service dead.

The background check in fotacheck builds the IMEI by wrapping teleMgr.getDeviceId() in new String(...), so a device without a phone ID throws before the request goes out. I will pass the value through as it is. On retry, the service reads the "size" field and passes it straight to Long.parseLong, after first logging it with Log.w. A missing size therefore blows up in the log call or the parse. If opening the package for append throws FileNotFoundException, the code only prints the stack and carries on with a null stream. It also enters the download loop even when no download URL was resolved.

For each of these cases I prefer bailing out of the step over inventing defaults. Guessing a size or URL could append wrong bytes to a partial package that a later good retry could still complete. So I log through String.valueOf and break on NumberFormatException. I break when the stream cannot be opened, and I add downloadUrl != null to the loop condition. The foreground downloader, fotadl, has the same weaknesses and gets matching guards, with the failure recorded in its result code. I am also tightening the HTTP handling in both services: close the output stream in a finally block, shut down the connection manager after the request, and make fotadl save the release file only on a 200 response.

The tests in this class must pin the behaviour down. A push check has to succeed when the shadow TelephonyManager returns a null device ID. In the retry test, the partial package keeps its exact bytes after the size tag is stripped and after "http://" is removed from the URL. When the package path is a directory, the retry must leave that directory in place rather than crash.